HotspotRegistry has a method named copyHotSpots that does not copy every hotspot. It returns only the ones that are currently pressed. The name misleads readers of clearHotSpots and of the tests. Callers should be able to tell from the method's name that it returns only pressed hotspots.

The registry method copyHotSpots builds a new list from hotspots.values(), and its javadoc says it returns "All hotspots that were pressed". The registry test confirms this. A hotspot left in RELEASED is excluded, while LEFT and CLICKED ones are included. So the method filters rather than copies, and the name hides that. SigPadApi.clearHotSpots calls it before clearing the registry and then releases each hotspot in the list. Someone reading that code could easily assume it releases all of them. I'll rename the method to getPressedHotSpots, which matches both the javadoc and the behaviour.

The rename is all I'm doing. The filtering logic and the package-private final signature stay the same. I need to update the call in clearHotSpots and the two assertions in the registry test. The test already checks the useful cases: the list is empty before any press, a hotspot counts as pressed while the pen is outside it, released hotspots are left out, and getRelativeHotSpots still returns only the fixed one. I'll search for any other callers before renaming.